When the keypoint fails to load, the keypoint browse activity finishes without ever calling the base onCreate. Android treats skipping the superclass onCreate as an error, so a bad keypoint can crash the screen instead of closing it quietly. The activity should simply close.

Right now onCreate calls loadKeypoint() first. Only on success does it call super.onCreate, build the SolutionSlidingView and wire up the sliding menu. On failure it goes straight to finish() and never calls super.onCreate. Android's Activity expects onCreate to chain to the superclass even when the activity is about to finish. If it does not, the framework probably raises a SuperNotCalledException rather than letting the activity close.

The smallest fix is to call super.onCreate(savedInstanceState) just before finish() in the failure path. I prefer this to hoisting a single super call above the loadKeypoint() check. The base QuestionIdBrowseActivity setup may read keypoint state, so order matters on the success path, and I want that path unchanged. What still needs a look is whether the base onCreate behaves on the failure path when the keypoint is missing. For example, it might build the pager from data that was never loaded. The comment should be updated to say the base setup runs in both cases and only the sliding menu depends on a parsed keypoint. A test should launch the activity with an unparseable keypoint and check that it finishes without throwing.